Across the app, activities, fragments, adapters and view holders still cast every `findViewById` result to the widget type, for example `(TextView) findViewById(...)`. These casts are noise now that the lookup is generic, and the IDE flags them as redundant. I want them gone throughout so view binding code reads cleanly and the warnings stop. Behaviour must not change.

In `NewsItemDetailActivity.initView`, every view lookup is wrapped in an explicit cast: the `tv_title` TextView, the `Toolbar`, the three brief TextViews and the `WebView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the target. That makes each cast redundant and only adds clutter and warnings. I'm dropping the casts and leaving the assignments and all following logic alone. That includes the switch on the `intent_title` extra and its null caveat. Dropping the casts is the right fix. Suppressing the lint warning would hide it everywhere. Introducing a binding library would be a much larger change than this cleanup calls for.

The same mechanical cleanup applies to the other activities, the fragments (including the ones using `getView()` or `mView`), the BaseAdapter holders and the `BaseViewHolder` subclasses. In those, `findViewById` is called on the activity, on a view or through the base holder. The holder case only infers correctly if the base class's `findViewById` is itself generic, and that probably needs a check before I remove those casts. No test is needed beyond a successful compile and a quick run of these screens to confirm nothing regresses.